The predicates in this package implement project-local wrapper interfaces (RxInterfaces.RxPredicate in some classes, RxFunctions.RxPredicate in others) rather than the bundled reactivex Predicate. They should all implement the library's own Predicate, so they can be passed straight to Rx filter operators and one predicate type is used consistently.

PendingSetPredicate currently implements RxInterfaces.RxPredicate, and its static create(Map, Queue) factory returns that type. Its sibling predicates are split between two local wrappers, RxInterfaces.RxPredicate and RxFunctions.RxPredicate. That duplication is the need: callers that feed these into the bundled reactivex filter operators probably have to adapt or cast. I am switching the implemented interface to com.renvivel.thirdparty.io.reactivex.functions.Predicate and changing the return type of create to match. I am not leaving create returning the old wrapper, because it should expose the library type directly. The fields map and queue and the constructor stay the same.

The test method's parameter has to match Predicate's test, though it may declare fewer exceptions than test does. That still needs a look. Call sites that store create's result in an RxPredicate variable must be updated, along with the other predicates. A test should check that create returns a Predicate whose test results are unchanged.